Saving a poster as a PNG asks the media scanner to index the file before any bytes are written to it. The gallery may then miss the image or record an empty file. The scan should happen only after the image is fully written, and not at all if the save fails.

Right now the method builds the target file and deletes any old one. It then calls MediaScannerConnection.scanFile on that path, and only afterwards opens a FileOutputStream and compresses the bitmap into it. The scan can therefore run against a file that does not exist yet or is only half written. If compression throws, the exception is printed and execution carries on, so the scan request still points at a file that was never produced. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows is also still sent. The stream is closed only on the success path, so a failure leaks it.

I'll move the write ahead of the scan and put the stream in a try-with-resources block. That closes it whether compression succeeds or fails. In the catch I return early, which skips both the scanFile call and the broadcast on failure. Reordering alone would not be enough, because the failure path would still scan a missing file. A test should check that the file exists with content when the scan is requested, and that no scan or broadcast happens when writing throws.